The card feed repository requires sendCardResponse, snoozeCard and dismissCard to always return an event. Some calls cannot produce a meaningful event, and the interface does not allow them to say so. Callers should be able to tell when no event exists, so the feed does not act on one that was made up.

The CardFeedRepository2 interface declares sendCardResponse as returning Pair<CardFeedEvent.SendCardResponse, Boolean>. It declares snoozeCard and dismissCard as returning non-null CardFeedEvent.SnoozeCard and CardFeedEvent.DismissCard. An implementation that cannot build an event therefore has to throw or fabricate one. I will make those event types nullable: the first element of the pair, and the return values of snooze and dismiss. The Boolean in the pair stays non-null. The interface already documents another method as returning a nullable String that callers must check, so this follows the same pattern, and I prefer it to wrapping the results in a Result type.

The signature change can break call sites that use the events as non-null, though implementations still compile, so those still need a look. Implementations must return null in the failure cases. Callers, probably view models, must handle null instead of forwarding it to the feed. Tests should check that a failed snooze, dismiss or response gives null and that callers then emit nothing. For sendCardResponse they should also check that the Boolean is still reported correctly when the event is null.